The cellular settings screen can show a SIM as usable when it is only physically inserted. It can also show the mobile network as open when data is merely switched on and not connected. It should reflect whether the SIM is ready and whether mobile data is actually connected. That keeps it matching what the control panel shows.

Today `CellularViewModel.refresh()` sets `hasSimCard` from `PhoneDataUtil.hasSimCard(context)` and `networkOpen` from `PhoneDataUtil.isMobileDataEnabled(context)`. A SIM that is present but not ready, for example locked or still loading, counts as usable. The mobile-network switch also reads as open whenever the data setting is on, even with no live data connection. The control panel view model is moving to `PhoneDataUtil.isMobileDataConnected`, so the two screens would disagree unless this one follows. I'll switch to `isSimReady` and `isMobileDataConnected`. The existing "no SIM means the switch cannot be on" branch then keys off readiness instead of presence.

One edge case is that the toggle now shows off when data is enabled but not connected. That happens briefly after enabling and when there is no coverage. Whatever handles the toggle tap probably still needs a look so it doesn't fight this. A test should cover the SIM states of absent, present but not ready, and ready, crossed with data off, enabled but disconnected, and connected.